Several test classes each carry their own copy of the raw HTTP code that makes the fake center change its data: a PUT or DELETE with a token, a JSON body and a 200 check. Changing how tests talk to the center means editing every copy. Tests should share a single way to do it.

In this test class, putConfig opens an HttpURLConnection to /rest/smartpanic/1 on the AppTestRunner server. It sets the PUT method, the "tok-ana-7f3a" Authorization header and a JSON content type, then writes the Gson body as UTF-8, asserts a 200 response and disconnects. ServerScreenTest, HomeHousekeepingTest and ValrtButtonTest each repeat the same steps. HomeHousekeepingTest even borrows HomeTabsTest.configure for the login config. I will put the call in AppHost as a shared centerCall(method, path, body, token) and move the login-config edit into AppHost.configureCenter.

The copies differ in method, path, body and token, and ValrtButtonTest's copy also returns the reply as a JsonObject. ValrtButtonTest also sends DELETE with no body, so the helper must skip writing output when the body is null. It must also keep the 200 assertion so failures still show up. Once this file uses it, the now-unused URL import may need removing, and StandardCharsets probably too if nothing else uses it. That still needs a look. The existing tests that call putConfig should pass unchanged; that is the check.